When a suspended driver's account is reinstated, the suspension screen should hand over cleanly to the home screen. Today it doesn't. The launch ends up with only the single-top behaviour, so the old task and back stack are not cleared as intended. The stored "suspend" preference also stays true, so the app probably still treats the driver as suspended afterwards. Leaving suspension should start home in a fresh task and clear the stored suspended state. The logout option should keep appearing only for logged-in users.

In `SuspendActivity.goHome()` the intent's `flags` property is assigned four times in a row. Each assignment replaces the previous value, so `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` are lost and only `FLAG_ACTIVITY_SINGLE_TOP` is set. The existing comment even says so. On the unsuspend path the code clears `suspendedAt` on the user info and saves it, then navigates. It never resets the "suspend" preference, so anything that reads that flag later probably still sees the driver as suspended.

I'll keep the first `flags =` assignment for `FLAG_ACTIVITY_CLEAR_TASK` and switch the other three to `addFlags`, so all four bits are combined. ORing them into a single assignment would work just as well. But the same overwrite pattern exists in the other `navigateToHome` helpers, and using `addFlags` everywhere keeps those fixes uniform. I'll update the comment to match. I'll write `SharedPrefs.putBoolean("suspend", false)` after `saveUser()` and before `goHome()`, so the home screen never reads a stale true. When `info` is null, nothing changes: there is still no navigation and no preference reset.

The logout check reads "IsLoggedIn" through `SharedPrefs`. Since `getBoolean(key)` is becoming a thin wrapper over `getBoolean2`, I'll call `getBoolean2` directly here. The dialog method becomes `showLogoutDialog2`; the reason for that name is unclear. Its click listener must be renamed with it. A test should check that the started intent carries all four flags, that "suspend" is false after a successful unsuspend, and that the logout button is shown only when "IsLoggedIn" is true.